The screens that start background work (settings, saved places, sign-in, place search, export/import) hand their coroutine scopes around under unclear names. The settings screen casts its remembered app scope to a `Navigator` type that has nothing to do with coroutines, and view-model jobs go through an opaque `W2.A_2.s` call. I want every one of these launches to use the real coroutine scope type and one clearly named launch helper, so the code reads correctly and type-checks honestly.

In the settings host I remember a `ScopeHolder` wrapping `ComposerKt.rememberAppScope(c)` and cast its `scope` to `scopes.Navigator`. That scope is passed to `UriResultHandler`, which uses it to launch `ExportToUriJob` and `ImportFromUriJob`. So it is really a coroutine scope, and the cast names the wrong thing. The first confirm dialog clears AI and place errors by passing `ViewModelKt.getViewModelScope(vm)` to `W2.A_2.s`. The other view-model call sites do the same through `androidx.lifecycle.M_2.j`. Those names say nothing about what they do. I am switching the import to `kotlinx.coroutines.CoroutineScope` and casting to that. The clear-errors job will go through `coroutines.Launcher.launch` with the same arguments: null context, null start, the lambda, and mask 3. So behaviour should not change, only the types and names.

This only holds if the rest moves with it. `UriResultHandler`'s constructor has to take `CoroutineScope` instead of `b3.e_2`. `AppContent` has to drop `ScopeSource` and `coroutines.CoroutineScope` so that `SessionBinder` gets the kotlinx type. `EntryList`, `PlaceSelectHandler` and `ActionCallback` need the same launcher and view-model-scope names. I still need to check that `ScopeHolder.scope` and `rememberAppScope` are declared as the kotlinx type, or the cast fails at runtime. A test should check three things. Confirming the first dialog sets `showFirstConfirm` to false and runs `clearAiAndPlacesErrorsJob` on the view-model scope. Export and import still do nothing when the uri is null. Everything compiles with no leftover references to the old scope types.